The test for daily friendship caps only covers petting. Walking with a companion has its own per-day cap, but nothing confirms that it stops gains within a day and resets when the next Minecraft day begins. Please cover walking alongside petting so that a regression in either cap gets caught.

Today the test sets a petting cap of 2 with a one-tick interval. It pets once and expects friendship 52. It then advances the world time by 24000 and pets again, expecting 54. Walking gains are never exercised here, so a walking cap that failed to reset across days would pass unnoticed. I am extending this same test rather than writing a separate one, because mixing both sources on one day also checks that each cap is tracked on its own.

I set maxWalkingGainPerMinecraftDay to 1 and walkingBlocksPerGain to 10. After each petting I call walk(a, mon, 10, 2), which should probably be enough movement for two gains, and the cap should allow only one. That makes the totals 53 on the first day and 56 after the day change. If the cap let both walking gains through, the totals would come out higher, and if it failed to reset, the second day would come out lower. I also rename the test to mention walking.